The authorized image loader calls Coil's request builder, its listener and its result objects through short, unclear member names such as `e`, `d` and `a`, plus `m()` and `c()`. These do not match the library's public API, so the code is hard to read and to check against the Coil documentation. It probably also breaks against the real dependency. Please move it onto the library's public method names. Requests must behave exactly as now: the same data, crossfade on, the preference headers, a Cookie header that is empty when no cookie is stored, and error logging plus error-code resolution.

Today `AuthorizedImageLoader` builds an `ImageRequest` by passing the intercepted URL to `e`, enabling something through `d(true)`, and adding each preference header and the Cookie header through `a(key, value)`. The anonymous `ImageRequest.Listener` overrides `a` and `c` and forwards them to `DefaultImpls.a` and `DefaultImpls.b`. In `onError` it reads the URL through `request.m()` and the failure through `result.c()`. Nobody can tell from these names which builder option is set or which callback is overridden. The override of `c` forwards to `DefaultImpls.b`, and that pairing looks suspect by itself.

I will map each call to its public Coil name, matched by role. The URL goes to `data`, the flag is `crossfade(true)`, headers use `addHeader`, and the listener overrides `onStart` and `onCancel`, each forwarding to the default method of the same name. The error path reads `request.getData()` and `result.getThrowable()`. I will not restructure the loader or swap in another builder style. The helper chain of `attachErrorListener`, `addCookies` and `applyHeaders` stays as it is, and so does the catch-all that makes `createRequest` return null. Keeping the change to names makes it easy to review as behaviour-neutral.

Some things must be preserved. An absent cookie still turns into an empty Cookie header. The header loop still casts keys and values to String. The `ErrorCodeResolver.resolve` call keeps its default-argument mask of 2. The same naming problem shows up wherever we use Glide's `LazyHeaders.Builder` and `RequestOptions` and OkHttp's `Request.Builder`. Those call sites in the network image views, `ImageLoaderKt` and the header interceptors need the same treatment, or the build stays inconsistent.

A test should build a request for a known URL and check four things: the data is the intercepted URL, crossfade is enabled, every preference header is present, and the Cookie header is present and empty when no cookie is stored. A second test should send a failure through the listener's `onError` and check that the throwable reaches the error parser.